When a user changes their bound phone number, the first step asks for the SMS code sent to the old number, but tapping "next" moves on to the new-number screen no matter what was typed. A wrong code is never rejected. The old-phone code should be checked with the server before the user can move on. A wrong code should show the server's error message and keep the user on the same screen. Without this check, anyone holding the device can rebind the account without owning the old phone.

Right now the click listener on mGetNetx only checks isClickable() and then opens ChangePhoneFragment1 straight away. The code in mNumEdit is never sent anywhere. The screen already requests an SMS for mPhone and keeps mSmsRequestId, so everything needed to check the code is already here. Only the call itself is missing.

I'll have the click go through a checkSms method. It builds a BindAccountParam with login method MOBILE, mPhone, the typed code, mSmsRequestId, the os name and the watchman dun token. It posts this to the signin endpoint and parses the reply as LoginCallbackBean. I'm reusing the mobile signin rather than adding a separate verify endpoint, because it already validates a code against a request id and the client already understands its reply. A side effect is that the reply carries a fresh id and sessionId. I store those through TextInfoUtil so the next step runs under that session. I should probably still check that signin consumes the code on the server, since the test expects no SMS codes left at the end of the flow.

The next fragment opens only when both the response and its data are non-null. If there is no data but there is a state, I toast state.getMessage(). Network failures toast the failure message. Either way the user stays on the page to retry. A test should enter a wrong code on the old-phone page and tap next. It should then wait for the server's error toast ("验证码错误") and assert that no activity was started. After that, the correct code should still go through, and the full change should still leave the new phone and password saved.